The shared ShareManager keeps holding the Context and ShareBack of the last share after Umeng has reported its result. The screen and its callback stay referenced long after the share is over. Once a share succeeds, fails or is cancelled, the manager should let go of both.

One ShareManager instance serves every share. Each share method overwrites context, shareBack and curType. The Umeng listener checks that context and shareBack are non-null, then calls shareSuccess, shareFailed or shareCancle with curType. Nothing ever clears those fields afterwards, so the last Activity and its callback stay reachable from the shared instance until another share replaces them. That probably leaks the screen. I want each of the three listener callbacks to null out context and shareBack right after notifying. The existing null guard then also drops any duplicate or late result that arrives once a share is settled. Clearing happens after the call, so the callback still gets its result.

curType is a plain value and can stay. The class comment should say that a result releases the screen. The share methods probably still need a look to confirm they don't rely on context persisting between calls. A test should check three things. A success, failure or cancel invokes the matching ShareBack method exactly once. A second result that follows it is ignored. Both fields are null afterwards.